The test suite carries two identical copies of the helper that polls a WebView's last loaded URL until it starts with an expected prefix. One copy is private in StartTest, and GameScreenTest has its own package-level copy. If the timeout, polling step or failure message is changed in one place, the two copies drift apart, and the start-up and in-game tests stop agreeing on what "the page reached this URL" means. There should be one shared definition that both test classes use, with no change to how any test behaves.

Today GameScreenTest defines a static waitForUrl(WebView, String). It loops until a deadline of System.currentTimeMillis() + 10000. Each pass reads shadowOf(page).getLastLoadedUrl() and returns if the URL is non-null and starts with the prefix. Otherwise it idles the main looper for 100 ms. When time runs out it fails with assertEquals(prefix, lastLoadedUrl), so the failure message shows the expected and actual values. StartTest has a private method with the same signature, and its opening lines (the same 10000 ms deadline, the same loop, the same getLastLoadedUrl read) match GameScreenTest's copy. The body is duplicated only because StartTest's version is private and GameScreenTest cannot reach it.

The smallest fix is to make StartTest's helper package-private and delete the copy in GameScreenTest. GameScreenTest already depends on StartTest: page(game) calls StartTest.systemWebView. So calling StartTest.waitForUrl adds no new coupling. I could instead pull the helper into a new shared utility class, but that means a new file for a single method when a dependency between these two tests already exists. I could also go the other way and have StartTest call GameScreenTest's copy. But StartTest is the more basic test, and it is odd for it to depend on the game-screen test. Keeping the helper in StartTest and widening its visibility fits how the classes already relate.

Every call site in GameScreenTest has to change. That covers startGame waiting for GAME, the login-result, pay-failure and logout waits in roleReportPayAndLogoutFromThePage, the beta.html address switch, and the oppo channel login wait. Each one just gains the StartTest. qualifier. The arguments, and the assertions that follow, stay as they are. The package-private modifier is enough because both test classes are probably in the same package, which the existing StartTest.systemWebView call already relies on. Once the local copy is gone I should check whether imports in GameScreenTest such as assertEquals still have other users. The remaining bridge and waitFor helpers in that file stay where they are.

One edge case worth noting: some prefixes are javascript: URLs like "javascript:sdkPayResult('failure'". They work only because the helper tests startsWith on whatever getLastLoadedUrl returns, so the shared version must keep the prefix semantics exactly. It does, because it is the same body. The 10 s deadline is measured in wall-clock time while the looper advances in 100 ms virtual steps. That behaviour also carries over unchanged.

No new test is needed, since this is a pure refactor. The existing GameScreenTest and StartTest cases are the check, and they should pass exactly as before. If someone later adjusts the timeout or the failure message in StartTest's helper, every caller in both classes will pick up the change, and that is the point of this work.